The injector for DiscoverActivity declares its activity lifecycle provider with an unclear type, a_2<Intent> from package d.i, in the field, the constructor and the static create method. The same lifecycle stream is typed the same unclear way across the app's other members injectors. The injected lifecycle should be typed as the RxJava BehaviorSubject of Intent, consistently everywhere, so the wiring reads plainly and matches what the activity actually receives.

Right now DiscoverActivity_MembersInjector imports a_2 from d.i and uses Provider<a_2<Intent>> for mActivityLifecycleProvider in three places: the private final field, the constructor parameter and the parameter of the static create method. Nothing explains what a_2 is, which makes the binding hard to follow. It has to match whatever type the activity's mActivityLifecycle field and the Dagger module's binding use. I expect that to be a BehaviorSubject<Intent> from rx.subjects, but I still need to confirm it in the activity hierarchy and the module.

The fix is to give all three declarations the type Provider<BehaviorSubject<Intent>> and to replace the d.i.a_2 import with rx.subjects.BehaviorSubject. This file already imports dagger.MembersInjector and timber.log.Timber at the top, so a normal import fits its style better than a fully qualified name. Some sibling injectors, such as AdvertsRelistAdActivity_MembersInjector and AdPlacementAdType_MembersInjector, spell out rx.subjects.BehaviorSubject in full instead. Either form works, as long as the type is the same.

The same rename has to happen in every injector that carries mActivityLifecycleProvider: BottomMessageBar, NotificationIcon, LoginSignUpScreensManager and the others. Otherwise the generated component would hand one type to a parameter declared as another. This file probably also has a static injectMActivityLifecycle helper, like its siblings, and that helper needs the same type; I still need to check. Runtime behaviour does not change, only the declared type.

A test should build the component and inject a DiscoverActivity. It should then check that the mActivityLifecycle the activity receives is the same instance that the lifecycle provider returns.